The method that reports whether the user accepted the EULA is named isNotificationsEnabled, so callers such as the app-lock check and pre-login onboarding read as if they depend on notification permission. The name should say what it checks, so nobody misreads or misuses it.

Right now isNotificationsEnabled has nothing to do with notifications. It returns true when the skip-EULA branding flag is set and the app is self-submitted, or when the "Preference_EULAAccepted_01" preference is true. isAppLockEnabled uses it as its first condition, and PreLoginOnboardingActivity uses it to decide whether to show the welcome step. Both read as if notification state drives them, and that is wrong. The fix is a plain rename to isEulaAccepted in the interface, the implementation and every caller. I'm not adding an alias or wrapping it in a new method, because a leftover misleading name would keep the confusion alive.

Behavior must not change at all: same logic, same preference key, and isAppLockEnabled keeps its condition order. The possibly blocking isSignUpComplete check still runs last. I still need to search the project for other implementers or callers of the old name, including Kotlin code and test mocks, since compilation will flag any I miss. Tests should confirm isEulaAccepted gives the same results for the skip-EULA and preference cases as before, and that onboarding still skips the welcome step when it returns true.